The local broadcast action and extra names are written out as raw string literals in many places: CourseEditActivity, CourseLoader, CoursepackAdapter, CourseDetailActivity and others. A typo in any one copy would quietly break a sender/receiver pair. Each name should be defined once and referenced from every place that sends or receives it.

Right now CourseEditActivity sends its "database updated" broadcast with a hand-typed action string ending in Action_DbUpdated and a course-id extra ending in Extra_CourseId. CourseDetailActivity's receiver matches those same literals in its IntentFilter and its switch. The literals have to agree character for character, and nothing checks that they do. The same pattern repeats in CourseLoader's cancel-load receiver and in CoursepackAdapter's coursepack-opened broadcast. I'll gather these into a single holder of public static final Strings in the util package, keeping the values exactly as they are, so sender and receiver stay compatible. Because they are compile-time constants, CourseDetailActivity can still use them as switch case labels. A dictionary of strings spread across classes would be worse, since each class would own a different piece.

In this file the change is only the import and swapping the two literals. The broadcast is still sent after all rows are saved, and finish() still follows it. Elsewhere, CourseDetailActivity should use CourseLoader.EXTRA_COURSE_ID for its loader args instead of its own copy of that key, and I'll tidy up that declaration in CourseLoader. A test should confirm that saving an edit still makes CourseDetailActivity reload the matching course id.